In `isBirthNumIncluded`, the local variables that hold the decoded birth number are spelled "bird" (`birdNumDecode`, `birdNumDecodeCheckList`, `birdNumCheck`). The names should read as "birth", matching the function and its parameter, so readers aren't misled. Behavior must stay exactly the same.

The function takes `base64Birth`. When it is non-empty, it decodes it through the `UbBase64` block and builds a check list from the decoded bytes with `createCheckNumList`. It then returns whether any entry is contained in `bytes`, and in an `apply` block it clears the decoded array and each list entry. The logic is fine. The problem is the locals, which say "bird" where everything around them says "birth". That is a typo-level misnomer that makes the data look unrelated to the birth number.

I'll rename the three locals: the decoded array, the check list and the lambda parameter. I'll keep the structure, the `any`/`apply` clearing order and the named arguments untouched. Every use inside the `apply` block has to be renamed too, or it won't compile. These are locals, so no callers outside the function are affected. A test should pin down that the function still returns the same results for matching and non-matching inputs. The same naming cleanup is happening in related classes.